The IxreTro locator no longer compiles against the updated shared location interfaces. The Locator contract now names its readiness check differently. The logging hook it accepts has moved to a new package with a different method. The device-ID callback it implements also expects a notification when the user ID changes. IxreTro needs to match these contracts so the location module builds and keeps working.

IxreTro implements Locator and holds an optional logger typed as kl.LogPrinter. Its log helper calls print on that logger, and when no logger is set it falls back to Logger2.print. It overrides isReady(), which returns true only when appContext and locationManager are both non-null. requestLocation and startLocating use that check as a guard. requestLocation reports error 9 with "IxreTro must init first!!", and startLocating logs that it can't start. The interfaces it depends on have changed elsewhere. Locator's readiness method is now isInitialized(), the logger type is LogCallback in app.location.log with a log(String) method, and the anonymous ID callback interface gains an onUidChanged(String) method. Until IxreTro follows these, it won't compile.

I'll keep the behaviour exactly as it is and only align the names. I rename the override and both guard call sites, switch the field type and import, and call logger.log instead of print. The null-logger fallback to Logger2 stays. The ID listener gets an empty onUidChanged, the same as the existing empty onOaid, since IxreTro has no use for the uid. Any other callers of isReady() or setters that pass a LogPrinter into this class probably need updating too, and I still need to check for them. A test should confirm that requestLocation reports error 9 before init, and that log messages reach the supplied LogCallback.